In the add-new-location screen, the field that records whether a district has been picked is named `flagd`. The name is cryptic, so readers have to dig into the spinner listener and the validation in `addNewLocation` to learn what it means. It should get a self-explanatory name, with the explanatory comments matching it. Behavior stays exactly as it is.

Right now `flagd` is a one-element int array. It starts at 1. The anonymous `OnItemSelectedListener` on `spDistrict` sets it to 0 when the "Please Select District" placeholder is picked. For any other entry it sets it to 1 and stores the entry in `dist[0]`. Then `addNewLocation` checks `flagd[0]==0`, shows the "Please Select District " toast and clears `valid[0]`. The field only means "a district is chosen", and the name should say that. I'm renaming it to `districtChosen`.

I considered a `boolean[]`, or a plain field, since the array exists only so the anonymous listener can write to it. Either would touch the logic, though, and I want this to be a pure rename with no chance of changing behavior. So I'm keeping the int array and its 0/1 values. I'll update the class doc comment and the comment above the listener so they use the new name and still note that Android fires the listener for the initial selection too. All reads and writes sit in this class, and no other code file refers to the field. Rather than write a new test for this, I'll check that the rename is complete and the file compiles, then manually confirm that submitting with the placeholder still shows the toast and that choosing a district still gets past the check.